The phone-rebind screen that verifies or binds a phone number no longer builds. The shared pieces it depends on have moved on: the layout's view ids now use new names, the rebind log channel has a different accessor, the confirm dialog's callback parameter has been renamed, and the styled-text helper sets its text differently. Sibling rebind screens are being updated to match. This screen must build again against those APIs. Every scene (verify old phone, verify for user auth, bind a new phone) must behave exactly as it does now: the same button texts, focus, keyboard, auto-submit and enable rules.

Today this fragment drives three scenes from `verifyScene`. Scenes 1 and 2 lock the phone field to the masked `originalPhoneNum`, set a title and tips, label the button "下一步" and move focus to the code field. The else branch leaves the phone editable and focuses it. Listeners handle the area-code picker, the two clear icons, focus-driven visibility of those icons, and a code watcher. Once `viewStateRestored` is true, that watcher calls `performClick` on the button when the code reaches six or more characters. `updateNextButtonEnabled` toggles `isEnabled` and alpha between 1 and 0.3 on the same six-character rule.

The fragment breaks because its names no longer match what it uses. The binding class probably now exposes `inputPhoneEdit`, `inputCodeEdit`, `bindPhoneButton`, `loginAreaNumText`, `deleteIcon` and `deleteCodeIcon` in place of `editInputPhone`, `editInputCode`, `bindPhone`, `tvLoginAreaNum`, `tvDelete` and `tvDeleteCode`. The log provider is reached through `getRebindPhone()` rather than a `rebindPhoneLog` property. The text-style builder takes `setText(...)` instead of assigning `text`. `showConfirmDialog` names its callback `onConfirmClick`. The user id is read through `userId` rather than `getUserId()`. The result, face-verify and find-account fragments are being moved onto the same style builder, log accessor and dialog callback name, so I follow their lead here.

I keep this to a mechanical rename and don't restructure anything. I could wrap the repeated scene-1/scene-2 setup in a helper, or pull the duplicated phone-number extraction out of the send-code and click paths. Either would mix behaviour risk into what should be a pure API catch-up, so I leave the logic as it is.

The edge cases are about not changing behaviour by accident. In the locked scenes the phone value still has to come from `originalPhoneNum` and never from the masked text in the field; `isPhoneLocked()` keeps guarding that. The area code still falls back to the default string when the picker returns nothing. The code field is still cleared after each result so a stale code can't auto-submit. The auto-submit must keep clicking the renamed button, not some other view. The failure dialog's confirm still has to clear the phone field. If `onConfirmClick` were bound to the wrong parameter, that action could silently stop firing, so I'll check the dialog signature. I also want to confirm that `setTextStyle`'s receiver really offers `setText` and that `userId` holds the same value `getUserId()` returned. Both probably live in the base fragment or the shared UI module.

Beyond this file, the layout XML ids presumably have to carry the new names for the binding to generate them. I'll check that no other code still refers to the old ids. The find-account fragment still uses `editInputPhone` and `tvLoginAreaNum` names. That likely means its layout is separate, but I'll confirm it.

For verification, the build itself is the first check. After that, a UI test should pin the following: the button text per scene ("下一步" for 1 and 2, the bind string otherwise); a disabled phone field in scenes 1 and 2; the button enabled and fully opaque only with a non-empty phone and a code of six or more characters; the clear icons appearing only when their field has focus and text; and entering a sixth code character after view restoration triggering the same view-model call as tapping the button, which is `checkOriginalPhone` for scene 1 and `changeBindPhone` for the default scene.